The async task exception handler uses unclear types and a method named M, so it is hard to tell what it does. There is also a constructor where the field assignment comes before the super call. The handler should be written against the standard coroutine exception-handler API so it compiles and reads clearly. It should keep logging failures under the task's name only when VVMApplication.m is set.

AsyncExceptionHandler currently extends E2.a_2 and implements U2.s_2. It passes U2.r_2.a to super only after assigning taskName, which is not valid constructor order. It overrides M(E2.i, Throwable). Those names are unclear, but the shape matches a coroutine context element keyed as an exception handler. So I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and call super(CoroutineExceptionHandler.Key) first. Then taskName is set, and handleException(CoroutineContext, Throwable) is overridden. I'm choosing the real kotlinx types over wrapping the unclear ones. That way AsyncExecutor can pass the handler straight into BuildersKt.launch alongside the IO dispatcher and supervisor job.

The logging body stays as it is. It logs only when VVMApplication.m is true, uses the tag "VVM_" + VVMApplication.l + "/AsyncExecutor", and builds the message from taskName + " : exception was thrown". AsyncExecutor and ReceiverHolder move to the same kotlinx types, and other callers probably still need a look. A test should pin down three things: a task that throws is logged under its name, and as "Async-Task" when it has no name; nothing is logged when the flag is off; and one failing task does not cancel the shared scope.